The private view-setup helper in SettingFragment is misspelled "Initilazation". The same misspelling appears in MoreAppFragment and StoryFragment, including in a comment. The name should be spelled correctly and consistently so the code reads cleanly and is easy to search for.

SettingFragment has a private method named Initilazation(View). It binds the text views and creates customFont. It is called once before the typeface calls, and a comment there says it must run first. The name is only a typo. MoreAppFragment and StoryFragment share it, and StoryFragment also names it in a comment about tvNames. Anyone grepping for "Initialization" misses all three. I am renaming each to Initialization and keeping the method's visibility, signature, body and call site exactly as they are, so behaviour does not change.

Because each method is private, its only call site is inside the same class, and I update that call alongside the declaration. I also fix the StoryFragment comment so the prose matches the code. No other callers can exist outside these classes, although other fragments in the project may deserve a quick search for the same typo. A build that compiles is the real check here. No behavioural test is needed beyond confirming the fragments still inflate and style their views.